The codec code leans on a general-purpose ArrayUtils helper for several unrelated jobs: growing encoder output buffers, clearing fax row buffers, and converting or unpacking pixel data. The buffer-growing call is even named inconsistently, resize in one encoder and grow in another. Byte and pixel handling should live in one clearly named home so each encoder's behaviour is easy to find and to trust.

In PackBitsEncoder, every write into encoded is guarded by a while loop that grows the array with ArrayUtils.resize until outLength fits. The growth factor is 2 for the count byte and the run value, and 4 before the System.arraycopy of a literal block of count+1 bytes. The LZW encoder follows the same pattern with resize. FaxEncoder does it with ArrayUtils.grow, and its field comment names grow as well. I am moving all of these to one byte-copy routine on PixelPacker, which already takes over the other pixel helpers in BmpImageConsumer, ImageCodec and FaxDecoder.

I keep the while loops, the growth factors and the conditions exactly as they are. The only thing that changes is which method produces the larger array. For that to hold, copyBytes must behave like resize: it returns a new array of the requested length, with the old bytes at the front and zeros after them. The zeros matter most in the LZW and fax encoders, which OR bits into fresh bytes. FaxEncoder's documentation comment has to change along with its calls.

A test should encode inputs long enough to force several regrowths, especially the 4x path for literal blocks. The output, sliced to outLength, must match the output from before the switch byte for byte.